Tapping a star in CustomRatingBar is meant to give a short scale-up and release animation. Today the animation helpers call ViewPropertyAnimatorCompat and ViewCompat through short unclear names (a, c, f) and read the animator's internal view field. These are not the support library's public API, so the code does not build or behave reliably. The press and release animations should work through the library's documented calls.

animateStarPressed and animateStarRelease both get an animator with ViewCompat.a(view) and then read animator.a, probably the compat animator's weak reference to its target. They call scaleX and scaleY on the view's own animate() (to 1.2f on press, 1.0f on release), then call animator.c(100) and animator.f(). None of these are public names, so the class relies on internals of the support library. I map them by usage: a(view) is ViewCompat.animate, c(100) looks like setDuration, and f() looks like start.

The public API does not expose the compat animator's field. Since I already hold the ImageView, I build the Reference myself with a WeakReference, which needs the java.lang.ref.WeakReference import. That keeps the existing null checks and scale calls unchanged. Switching the scale calls onto the compat animator would be tidier, but it changes more behaviour than I want in this step. One oddity stays: the duration and start go to the compat animator, while the scaling runs on view.animate(). Both probably drive the same underlying ViewPropertyAnimator, but that needs a look. Other files probably have the same unclear calls and need the same treatment. A test should tap a star and check that its scale moves toward 1.2 and then back to 1.0, and that a null view does nothing.